In the video download sheet, if the server answers a "load more" request with a non-200 code (for example a busy 500), that page can never be fetched again. Pulling to load more later does nothing, so the remaining episodes stay missing until the sheet is reopened. A refused page should behave like a failed request, so that a later load-more retries it and appends the rows.

Right now the onSuccess handlers in newdownloadvideo_dialogFragment and newdownloadaudio_dialogFragment simply return when the code isn't "200". The video fragment's comment says the refresh indicators stay as they are. So the SmartRefreshLayout is probably left in its loading state, and any paging bookkeeping that the failure path would undo is left in place. A second autoLoadMore then either doesn't fire or asks for the wrong page. The fix I want is to route the non-200 branch through the observer's existing onFail(ExceptionReason.UNKNOWN_ERROR). Then whatever resets the loader and page state on a network error also runs here. Duplicating that reset inside the early return would drift from the real failure path. DownloadAudioDialogFragment has the same silent fall-through in its success check, so it gets an else calling onFail too. The lists and newVideoDetailBean must stay untouched on a refusal.

The test serves a two-page sheet where page 2 first returns a 500. It triggers autoLoadMore on both the video and audio pages and settles. Then it serves a valid page 2 and loads more again. It asserts that each page's adapter ends with 6 items. That pins down both parts: no rows appear from the refusal, and the retry appends the page. I still need to check what onFail does in each fragment.